The pin code menu screen, and its sibling screens (pin code, state and district lists), still depend on our own base activity and a home-grown ad wrapper layer. That layer includes a full-screen ad class, a load request class, a native ad callback and an ad-id helper. We want these screens to extend the standard AppCompat activity and use the Google Mobile Ads SDK types directly, so the wrapper layer can be retired. Back presses should follow the platform default, and ad units should still resolve by the same keys ("third_native", "third_interstitial").

Right now CodesActivity extends BaseActivity and relies on it for back handling: onBackPressed forwards to backPressDispatcher.dispatchBackPress(). Ad code goes through our own types. The interstitial field is a FullScreenAd, loaded with FullScreenAd.load and a LoadRequest built from LoadRequest.Builder. The native ad listener is a NativeAdCallback, and both ad unit ids come from utils.AdHelper.getAdId with the keys "third_native" and "third_interstitial". BackClickListener is imported from a top-level callbacks package.

The need is to get these activities off the custom base class and the wrapper ad layer. The sibling activities (PinCodeActivity, StateActivity, SubDisActivity) are moving to AppCompatActivity, with InterstitialAd, AdRequest, AdView, AdSize, AdListener and LoadAdError from the Google SDK. They use helpers.AdHelper.getAdUnitId and app.ui.callbacks.BackClickListener. CodesActivity has to follow the same pattern, or it will be the only screen still pulling in the old packages.

I'll make the swap type for type and keep the call shapes as they are. InterstitialAd.load still takes this, the resolved id, an AdRequest built from its builder, and the existing InterstitialLoadCallback. The native loader path through LoaderTask and NativeLoaderBuilder stays. Only the listener type changes, to listeners.ActivityCallback. I could keep BaseActivity and just re-point its internals at the SDK. That would preserve a layer nobody needs, though, and the sibling screens are already dropping it, so subclassing AppCompatActivity directly is the consistent choice. Once the dispatcher is gone, onBackPressed simply calls super.onBackPressed(). I also add public static int constants, DEFAULT_FLAGS and defaultMode, both 0, on the activity. The siblings carry defaultMode too, so other code probably expects to read these from the activity itself rather than from a base class.

Edge cases come down to behaviour that BaseActivity may have supplied. Back handling now goes straight to the framework. If the old dispatcher did anything extra, such as showing an interstitial on exit, that is lost and needs a look. InterstitialLoadCallback and CodesClickListener assign to or read the interstitialAd field, so they must now work with the SDK InterstitialAd type rather than FullScreenAd. The same goes for ActivityCallback accepting this activity. The Objects.requireNonNull guard on the loader factory stays before the task starts. The RemoteException handling around addNativeAdListener also stays.

Elsewhere, the callbacks in app.pincode and the helpers.AdHelper.getAdUnitId method have to exist with matching signatures. The old packages (base, interstitial, ads.LoadRequest, utils) can be removed only once nothing else references them. A test should check three things. The activity is an AppCompatActivity whose back press finishes it normally. The interstitial is requested with the id resolved for "third_interstitial", and the native loader with the id for "third_native". The load callback ends up storing an SDK InterstitialAd in interstitialAd.